The blog entry form and its helper screens still carry leftover casts and loosely typed locals. The advanced body editor is held as a plain TextBox and cast back to BodyEditor before it is shown, and the camera canvas is cast to CameraCanvas at every use. Similar patterns appear in the library list and the repaint thread, where raw mode numbers 1 and 8 are compared. This makes the code harder to read and hides type errors from the compiler. The code should be cleaned up without changing behavior.

In commandAction on BlogEntryForm, BodyEditor.getInstance() is stored in a TextBox local and then cast back with (BodyEditor) when it goes to blog.BlogMidlet.navigator.show. That round trip adds nothing, because getInstance probably already returns BodyEditor. If the local is typed as BodyEditor, setString, setMaxSize and setConstraints still resolve through TextBox, and the cast goes away. After that the TextBox import in this file is no longer needed. The photo path does the same thing: each call to getData, getFileName, getMimeType and each read of image goes through ((CameraCanvas) cameraCanvas). Those casts only compile cleanly without the cast if the cameraCanvas field is declared as CameraCanvas. I still need to check that declaration and change it if it is wider.

I want these edits to stay purely mechanical. The order of calls and the null check on getData() stay exactly as they are, including the comment about removing photoItem and the link with two deletes at index 0. I prefer tightening the declared types over adding instanceof checks, because the objects are always those concrete classes and runtime guards would only hide that. The same approach carries over to other places. LibraryList can hold a LibraryTextBox local instead of a Displayable. RepaintThread can call screen.repaint() directly and compare against named CameraCanvas mode constants instead of 1 and 8; those constants need to exist with the same values.

BodyEditor's constructor passes 0 as constraints. Writing TextField.ANY there makes the intent clear, since ANY is 0. Tests should confirm that the body editor still receives the field's text, max size and constraints. They should also confirm that taking a photo still updates photoData, photoName and photoSource.